Every network call in the app builds a brand-new Volley request queue. Each queue starts its own network threads and keeps them running, so opening screens repeatedly piles up idle dispatcher threads. Requests should share one queue for the whole app, so that revisiting a category or reloading the main screen starts no new threads.

In MainActivity, the category fetch, the post-status call and the menu fetch each call Volley.newRequestQueue(this).add(request). Each call makes a fresh RequestQueue that starts its own NetworkDispatcher threads, and nothing ever stops them, so every request leaks a set of threads. The same pattern sits in commentActivity, categoryActivity, AppealActivity, Splash and contactActivity. I could cache a queue per activity, but that still leaks one queue per activity instance. It also ties the queue to an Activity context. A single app-wide queue, reached through AppController.getInstance().getRequestQueue(), avoids both problems. That holder needs to be registered as the application class, and the manifest still needs a look to confirm it is.

I replace every newRequestQueue call in these files and drop the Volley import they no longer use. A test should open the same category twice and assert that the count of live NetworkDispatcher threads stays the same on the second visit. Listeners still get the activity passed into the request, so callbacks keep reaching the right screen.